The class that routes menu, dialog and result callbacks no longer builds. Several types it uses have moved to other packages. The lyric settings event now has a different name. A toast helper was renamed. Another toast helper now takes a Context instead of a View. The clock on the event database no longer exposes its time through the field's declared type. Two callbacks also read static defaults they never use. I want the dispatcher to compile against the current code and behave exactly as before: same toasts, same preference writes, same events, same playback speed and same metrics timestamp.

Right now the dispatcher imports EventFilter, RefreshEvent, AdResult and Subscription from packages that are no longer where those types live. It also calls app.speed.AppUtils.toStepProgress, and that class has moved too. Most of the work is repointing imports. EventFilter now comes from app.event, and the two ad types come from c8; that package name is unclear, but it is where they are. The speed helper is now common.AppUtils. The event that the lyric auto-scroll toggle posts is now LyricSettingEvent in app.model. It takes the same five booleans, so I pass false, false, true, false, false exactly as before and listeners should see the same flags.

Two ViewUtils calls need more care. In the lyric edit case the code calls showToastFromRes, which is now showToastFromResId. In onSelectChanged the code already calls showToastFromResId, but it passes DialogLyricSetting.rootView, a View, and the helper now wants a Context. I pass rootView.getContext(). I considered adding a View overload back into ViewUtils, but one call site doesn't justify widening the helper. The toast text still switches between lyric_auto_scroll_on and lyric_auto_scroll_off. The edge case is a rootView that is null or detached when the toggle fires. getContext() on a live view is fine, and a select box inside the dialog should only fire while the dialog's views exist, though that is worth a quick check.

The metrics reset inside the transaction builds its UPDATE string from eventDatabase.clock.getTime(). The declared type of clock no longer carries getTime, so I cast it to support.Component before calling. The obvious risk is a ClassCastException if whatever is assigned to clock is not a Component. Before relying on the cast I need to look at where EventDatabase sets that field and confirm every implementation it receives is one. The alternative is changing the field's declared type in EventDatabase. That touches a shared class for one reader, so I prefer the local cast, but only once I've confirmed the cast holds. The DELETE of log_event_dropped and the setTransactionSuccessful/finally structure stay as they are.

Two locals are pure dead reads: hiddenFoldersDefault from ActivityHiddenFolders.defaultValue in the menu case 7, and mainDefaultType from MainActivity.defaultType in onActivityResult. Neither value is used afterwards. Dropping them removes this dispatcher's reads of those static fields. The only behavioural difference would be if the read were someone's way of forcing class initialization. By the time a menu click or activity result reaches these activities their classes are already loaded, so I'm fine removing them. hiddenFoldersAddType in the same case is also never read as far as this method goes. I leave it for now to keep this change focused, but it probably deserves the same cleanup later.

Other files are being moved in step: TaskRunnable, which this dispatcher hands lyric saves to with code 15, is getting its own import and helper renames. So I can't assume this file compiles in isolation. The whole module has to build together, and any other caller of the old ViewUtils name or the old event class probably needs the same update.

For testing, a compile is the first gate. Beyond that, a test should toggle auto-scroll both ways and check three things: the on/off toast resource, the lyric_auto_scroll preference, and that the posted event carries the same flags as before. The tempo dialog should still map each position to the same speed, with seek progress and player speed matching. After the metrics reset, last_metrics_upload_ms should equal the clock's time and log_event_dropped should be empty.